The classroom's "more actions" response (variant 1 of the toast action) shows its "in development" message through the showToast helper from the live/WeChat-follow UI. The classroom has nothing to do with that feature. Route the message through the paipan package's showToast instead, so the classroom stops depending on the live module. The message text stays as it is.

ClassroomToastAction is a Function0 that switches on a variant when invoke() runs. Variant 0 shows a plain Toast asking the user to contact customer service. Any other variant outside 0 and 1 opens the privacy link through ProfileExtraScreensKt.openUrl. Variant 1 calls WechatFollowUiKt.showToast with "更多操作开发中,敬请期待". That reuses a helper from the live package purely for convenience, which ties classroom code to the WeChat follow UI. The wanted home for it is the paipan package's showToast in DaliurenRecordsScreenKt, which takes the same (Context, String) arguments.

I only need to swap the import and the call in the variant 1 branch, and update the header comment so it no longer says "the app's showToast". Variant 0 and the default branch stay as they are. Before switching, I still need to check that DaliurenRecordsScreenKt.showToast is public and behaves the same, probably a short Toast. A test should pin that variant 1 still shows the exact same message text, and that the other two variants are unchanged.